The button bound to R.id.gift3 is held in a field called buttonname here and in the other activities. The name says nothing about what the button does, so the listener code is hard to read. Give it a name that describes it, with no change in behaviour.

Right now MainActivity keeps the gift3 button in a field named buttonname. In onCreate it looks the button up, sets the activity itself as its click listener, and then at once sets an anonymous listener that starts GiftActivity. Only the second listener ever takes effect, and the comment already explains that. The field name is the only thing that makes this harder to read, because nothing tells you it is the gift button. I'm renaming it to giftButton, after the view id and the GiftActivity it opens. I'm keeping both setOnClickListener calls so that behaviour stays the same, and the comment stays as it is.

The same field name shows up in Webview and ShayriList, so those get the same rename to keep the naming consistent across activities. ShayriList also gets clearer names for its arrays and its onItemClick parameters. This is a pure rename, so the test is that it still compiles and tapping the gift button still opens GiftActivity.